When the camera's file-list response cannot be parsed, the playback list loading crashes, because the parsed count comes back empty and is cast to an int. The list load should instead report a load error to the caller, so the UI can handle it rather than crash.

In the onSuccess handler, parseGetFileListAndInfo returns a HashMap, and the code casts map.get("count") straight to int. If the parser cannot read the response, "count" is probably never put into the map. The value is then null, and unboxing it throws a NullPointerException on the callback thread. The dataList is probably missing in that case too, so even the later dataList.size() in the log line would fail.

I want to check the count before using it. If it is null, I call playbackModelCallback.loadDataError with an exception saying the file list parse failed, and return before updateData or the log run. That way a null list never reaches the caller when the count is missing. Changing the parser to always put a default count would hide the failure and show an empty list that looks valid. Reporting the error uses the path that already exists. A test should feed an unparseable response and check that loadDataError is called and updateData is not.